RegisterAccountActivity still uses the keyboard-hiding helper from the old uk.co.valroro.extensions package, while view helpers are being gathered under the app's own packages. The screen should use the app-level helper and keep dismissing the soft keyboard when the fields container is tapped.

Right now RegisterAccountActivity imports hideKeyboard from uk.co.valroro.extensions and calls it as a function that takes a view, inside the fieldsContainer onClick handler. The app now has its own app.extensions file with a View.hideKeyboard() extension. That extension gets the InputMethodManager and hides the soft input for the view's window token. So I can switch the import to app.extensions.hideKeyboard and call view.hideKeyboard() on the clicked view. There is also ViewUtils.hideKeyboard(view) in app.util, which matches the old call shape and would be the smaller edit. I prefer the extension because it reads naturally from Kotlin, and ViewUtils's @JvmStatic methods look aimed more at Java callers.

The onClick on fieldsContainer comes from elsewhere, probably Anko, since other files are switching to org.jetbrains.anko.onClick. I'll leave it alone. The null-safe let stays, so a null view still does nothing. Afterwards I need to check whether anything else still imports from uk.co.valroro.extensions. A quick manual check should confirm that tapping outside the fields still closes the keyboard.